The activities are full of explicit casts on every findViewById call, such as (Toolbar), (RecyclerView), (RelativeLayout) and (TextView). They make the view setup noisy, and lint marks them as redundant. I want the view lookups in SearchResultActivity and the sibling activities to read cleanly without these casts. Behaviour must stay exactly the same: same views, same IDs, same setup order.

Right now SearchResultActivity's InitToolBar casts the result of findViewById to Toolbar. It also casts the back icon lookup on that toolbar to ImageView. The setup code does the same for rv_search, loading, nodata, error and titleText. With a compile SDK where findViewById is generic over its return type, the compiler infers the target type from the assignment, so these casts add nothing. Dropping them is a pure source cleanup. The probable cause of the warnings is the move to a newer SDK or support library. I'm assuming the project already builds against a compile SDK where findViewById is generic, and I still need to confirm that in the build config. Without it, removing the casts won't compile.

I'm not adding a binding layer or a helper. That would change how views are looked up, and it's out of scope. The inferred types match the declared field and local types. So a wrong view type still fails with a ClassCastException at runtime, just as it does today, only at the assignment.

The same pattern appears in RelatedActivity, StudyOffline, StudyOfflinex, SearchActivity and Details_sub_category_activity, so I'll clean those up together. The line in SearchResultActivity that reads the "Type" extra with a fallback of 1 stays untouched.

No new test is needed. Compiling, plus a quick launch of each screen to check the toolbar back button and the list setup, covers it.